The subtitle frame tasks copy every field into a same-named local right before using it. This adds noise that hides the real work of each `run()` method. The tasks should read their fields directly and behave exactly as they do now, with no functional change.

In `BitmapFrameTask.run()`, I see `bitmap`, `width`, `height`, then `frameIndex`, `duration`, `motionView`, `frames` and `entity` all copied into locals that shadow the fields. The locals are never reassigned, so the fields can be read directly. The cancellation check, `scaleBitmap`, `saveFrameAsPng`, the progress post through `IntArgTask` and the `FrameStepTask` handed to `runOnUiThread` all stay as they are. The only real question is whether anything modifies those fields between the copy and the use. Nothing in `run()` assigns them, so reading the field later gives the same value.

The same pattern sits in sibling classes: `ProgressFrameTask`, `BitmapFrameScaleTask`, `ProgressUpdateTask`, `TypewriterFrameTask`, `EntityPositionTask`, the fragments and `StyleAdapter`. I'll clean them up together so they stay consistent. Where a local had a misleading name, like `style` for a config or the fields in `SubtitleDragListener`, I'll rename it to match its type. There is no new behaviour to test. A build plus a frame-export run that produces the same frames and progress is enough.